The generated Moshi adapter for CreateConversationRequest does not build. It imports types from a package named `unnamed` and from `com.squareup.moshi.a`, and it calls short methods such as `reader.l()`, `reader.D(options)`, `writer.u(...)` and `pha.m(...)`. Nothing the project depends on provides any of these, so the network module fails to compile and no conversation can be created. The adapter should work against the real Moshi API. It should read and write the same JSON as before, keep the same defaults for optional fields, and report the same errors for null or missing required values.

The adapter's logic is ordinary Moshi codegen. It has an options table whose order matches the `when` branches in `fromJson`, and a bit mask that starts at -1 and has bits 2, 4, 8 and 0x10 cleared as optional fields arrive. When the mask reaches -31 the plain constructor is called. Otherwise it falls back to the synthetic defaults constructor. The problem is the vocabulary, not the logic. The types `g85`, `pha`, `v85`, `x65`, `xq6` and `zoc` come from a package `unnamed`, the reader type is `com.squareup.moshi.a`, and the calls on the reader, the writer, `moshi`, `g85`, `zoc` and `pha` use one-letter names. Nothing in the project supplies those names, so the file cannot compile.

From how each name is used, the mapping is clear enough. `x65` is what `moshi.b(...)` returns and what the class extends, so it is `JsonAdapter`, and `moshi.b` is `adapter`. `g85.a(...)` builds the name table, so `g85` is `JsonReader.Options` and `a` is `of`. `zoc.d` builds a parameterized map or list type, so it is `Types.newParameterizedType`. On the reader, `l`, `D`, `O`, `R` and `n` sit where `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` belong. On the writer, `l`, `u` and `r` are `beginObject`, `name` and `endObject`. `pha` is `Util`: `m` is thrown on a JSON null, so it is `unexpectedNull`; `g` is thrown when a key is absent, so it is `missingProperty`; and `c` is `DEFAULT_CONSTRUCTOR_MARKER`.

I can rewrite every type reference to the full Moshi name, or I can keep the short local names and point them at the real classes with import aliases. Aliasing leaves the class header, the field types, and the `fromJson(reader: a)` and `toJson(writer: v85, ...)` signatures untouched, so only the call sites need renaming. The ExperienceTypeOptionItem adapter gets the same treatment with its own aliases, so the two files stay consistent. The method calls still have to become the real Moshi names, because aliases only cover types. The KDoc on `toJson` that mentions `writer.u` should say `writer.name`.

There are a few things to watch. The alias `a` for `JsonReader` is a single letter, so I need to confirm that nothing else in the file uses `a` as a name. The overrides still have to line up with `JsonAdapter`'s abstract `fromJson` and `toJson` once `x65` resolves to it. The order `skipName` then `skipValue` in the -1 branch matters, because reversing it would skip the wrong token. The `getDeclaredConstructor` argument list has to stay in step with the data class, including the trailing `Int` mask and the marker. Otherwise reflection fails at runtime rather than at compile time.

The behaviour itself should not change. The options order, the mask arithmetic and the -31 check all stay as they are. So do the use of one nullable string adapter for both `channelAddressIdentifier` and `language`, and the null check that rejects a JSON null for `conversationModes`. A missing `conversationModes` still goes through the defaults constructor, which in the data class yields `listOf(Modality.Messaging)`.

Tests should cover several cases:
- A full round trip of a request with all five fields.
- A body that carries only `conversationId`, which should produce the default modes and null optionals.
- An explicit JSON null for `conversationId`, and separately for `conversationModes`, each of which should fail through `unexpectedNull`.
- A body with no `conversationId` key, which should fail through `missingProperty`.
- Unknown keys, which should be skipped without stopping the loop.
- `toJson` with a null value, which should throw.
- `toJson` output, which should list the five names in the options order.